The uncompleted-download dialog is hard to follow because the names it relies on are unclear: a settings flag called `loaded`, an entry field called `source`, and a one-letter fragment accessor for resources. Other download classes are moving to descriptive names. This one should read the same way and keep working against them. How it resumes downloads, when the dialog appears, and how the one-shot flag is cleared must not change.

Right now `run()` checks `SettingsManager.getInstance(f.context).loaded || autoResume`. If that is true, it finds the first `DownloadEntry` with `state == 1`, enqueues a task for it through `f.downloadManager`, removes it from the list and breaks. Breaking right after the removal is what keeps the for-each from failing. It then enqueues every remaining entry. If the check is false, it builds a non-cancelable dialog and sets its background through `f.P().getDrawable(...)`. Either way it ends by clearing the flag when it was set. The logic is fine; the names are the problem. `loaded` really marks a settings change that should skip the dialog once, `source` is the download URL, and `P()` is probably just the fragment's resources.

I rename the flag to `settingsChanged`, the entry field to `url`, and call `f.getResources()` directly, since `HomeFragment` is a `Fragment`. The order, the single removal, the break and the final reset all stay as they are. `SettingsManager` and `DownloadEntry` need matching field renames. Any other reader of the old `loaded` or `source` names still needs a look. `DownloadActionTask` builds this dialog from the `sharedPreferences` auto-resume value. A test should cover three cases. With the flag set, the first state-1 entry is enqueued before the others, no dialog appears, and the flag ends up false. With neither the flag nor auto-resume set, the dialog appears. With an empty list or no state-1 entry, every entry is still enqueued.